The playlist manager reads and writes its shared preferences through redundant casts to SharedPreferences and a bare 0 for the file mode. This hides intent and makes the code harder to read. It should say plainly that the preferences are private to the app. Behaviour must not change.

getStatus() and the method that stores the status both open the same preferences file, "com.evrinor.rbt.elv.Audio288128.PlaylistManager". Each call casts the result to SharedPreferences and passes 0 as the mode. getSharedPreferences already returns SharedPreferences, so the casts do nothing. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. This matches a wider cleanup of magic numbers and string literals in the activities, which now use View.VISIBLE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M and similar.

I'll drop both casts and pass MODE_PRIVATE. Since the class extends IntentService, which is a Context, the unqualified name resolves in both the static-style call on aContext and the instance call. Behaviour is the same: the mode value and file name stay identical, so existing stored STATUS values remain readable. A test should confirm that a status written with commit() and then read back through getStatus() still round-trips.